The mine tab has no test for the case where the server cannot be reached. A user who opens it with no network should be told so, and the profit figure should read zero. Without a test, that failure path could silently break.

The existing mine-tab test runs against a working backend and checks the order counts and the profit detail text ("16.00"). Nothing covers the failure path. When the request cannot connect, the screen should probably fall back to showing "0" in the profit view and raise a toast. I want that behaviour pinned down so a later change to the network handling cannot quietly drop the message or leave stale numbers on screen.

To force a failure without mocking the HTTP layer, I point `Contents.setDomain` at a local port where nothing listens. The request then fails quickly and for real. Since the failure arrives asynchronously, I use `idleUntil` and wait for two things: the `R.id.profit` text to read "0", and `ShadowToast` to report some latest toast. Only then do I assert the exact toast text "网络超时，请稍后再试".

I still need to check that the domain setting does not leak into other tests. The base class may reset it, or I may need to restore it myself.